The account info screen is wired through several opaquely named helper classes. The back arrow, the birth-date row and the gender spinner each hand their clicks to one of these, so it is hard to tell what they do or to keep them working. The screen should behave plainly. Back returns to the previous screen. The birth-date row opens a date picker and shows the picked day as dd.MM.yyyy, the same form as a date loaded from the server. Choosing the gender placeholder means no gender. The phone field keeps formatting as the user types. The fragment must also build against the current base class and helper APIs.

Today `AccountInfoFragment` sends the back arrow and the birth-date row through `k0_2`, built from a `ViewCallback(20, view)`, the analytics helper and the fragment. The gender spinner gets an `x1(2, this)` listener. It is unclear from those names what any of them does. There is also a `talkBackAction` local that nothing reads. The server birth date goes through `DateFormatter.convert(6, it)`. The permission flags come from `ConsignmentUtils.orFalse`. The phone field uses `formatOnInput()`. The fragment also keeps its view model, permission flags, selected birth date, UI model and initial value private, and it hands the view model to the base class through `createViewModel()`.

That last part no longer fits the base class, which now takes the binding type as a parameter and expects an overridden `viewModel`. The Java helpers that the fragment builds, such as the click listeners and the state observer, need to read and write `emailPermitted`, `smsPermitted`, `selectedBirthDate`, `accountInfoUiModel` and `initialValue` directly. So I'll make those `@JvmField` and change `initialValue` to a nullable String. I also need to match the renamed helper APIs: `buildSiteUrl` replaces `buildMaviUrl`, `getCustomer()` replaces the `customer` property, and `ButtonAnimator` replaces `ViewCallback` when building `AccountInfoButtonListener`.

I could keep routing the back arrow and the date row through a shared listener with a mode number. That is exactly what makes this screen hard to read, so I'll write the behaviour inline. Back calls `findNavController().navigateUp()`. The date row opens a `DatePickerDialog` that starts on today's date. The handler formats the picked day, sets it on `tvBirthDate` in the normal black colour, and passes the string to `AccountInfoStateObserver` with mode 1. That mode probably stores the selection, and I should confirm it does. The spinner gets an anonymous `OnItemSelectedListener` that writes `accountInfoUiModel.selectedGender`. The state observation keeps using `AccountInfoStateObserver` mode 0, wrapped in a lambda.

There are a few edge cases. `DatePickerDialog` reports months from zero, so I add one. I format with `Locale.US` so the digits and separators stay ASCII whatever the device locale. For the server date I use `isoDateToDotted`, which seems to return an empty string when it can't parse. I turn that empty result into null with `takeIf`, which keeps the existing rule: on an unparseable date the text and colour stay as they are and `selectedBirthDate` keeps its old value. The nullable permission booleans become `== true`, so null still counts as not permitted. Spinner position 0 is the placeholder and maps to an empty gender. Any other position takes the item text. If `parent` were null, calling `toString()` on the null result would store "null", which deserves a check. The email fallback from the top-level email to the nested customer email stays as it is.

Other call sites have to change too. `TextSpanHelper.applyLinks` now gets an explicitly typed array of `Pair<SpannableString, NullaryFunction>` and its trailing arguments spelled out (`null, null, 0`), probably because it has no Kotlin defaults. `onViewCreated` needs an explicit `Unit` return type because its body is `binding.run`. `AccountInfoClickListener` shrinks to taking the fragment and a variant. `UpdateAccountVerificationFragment` moves to `DebouncedClickListener` and `ButtonAnimator` in a similar way.

Tests should check these behaviours. Picking a day such as the 5th of March shows "05.03.yyyy" and records it as the selected birth date. A server date that fails to parse leaves the label untouched. Spinner position 0 clears the gender, and a later position stores that item's text. Back navigates up. Null permission values show unchecked icons and false flags.